Liking or disliking an exercise in a workout should leave exactly one stored mark for that workout and exercise. A new mark should replace the old one and carry the time of the change, so the latest choice wins and stale marks do not pile up.

Today DislikePref only stores and returns a whole list of DislikeEntry values through setDislikeList and getDislikeList. Nothing enforces one entry per workout and exercise, so a caller recording a new mark could end up with several entries for the same pair. I am adding a small LikeStore helper with a static setState(workoutId, actionId, state). It reads the current list, drops any entry whose workout id and action id both match, and appends a fresh DislikeEntry stamped with System.currentTimeMillis(). A fresh stamp matters because the data merge probably keeps the later entry, so a change has to outrank what was stored before. Filtering and re-adding the entry is simpler than editing it in place, and it keeps DislikePref a plain list store.

One thing to note is that the replaced entry moves to the end of the list. Entries that match only the workout or only the exercise must be left alone. In PreferenceStoreTest, I start from the existing single entry (7, 3, disliked). Setting (7, 3) to liked and then (7, 4) to disliked should leave two entries, and the first should now be the liked mark for exercise 3.